From the map's multi-feature action menu, choosing "Inspection" or "Work order" both start the create flow with the first classification in the list. That is often the wrong type, so users can pick "Inspection" and get a work order form, or the reverse. Each menu entry should open the matching Cityworks classification. Separately, building the domain item details header should not crash when no header pane is available.

In the action list, both ActionItems call startCreateActivityFlow with classifications.firstOrNull()?.id. The two entries therefore always get the same classification, whichever comes first. The classifications appear to expose isCityworksInspectionClassification and isCityworksWorkOrderClassification. I'll pick with firstOrNull on the matching predicate for each entry. If no classification matches, the id becomes null, just as it does today for an empty list. I still need to check that startCreateActivityFlow handles a null id sensibly rather than assuming it always gets one. A test should show that with a mixed list, each menu item passes the id of the right type, and that a missing type gives null.

In the header builder, domainItemDetailsHeader can be null, and buildNode might not return a BorderPane. The hard cast `as BorderPane` and the `!!` on return can then throw. I'll switch to a safe cast. I'll keep the managed-to-visible binding behind the null-safe call so it only applies when a real pane exists. When there isn't one, the builder returns an empty BorderPane. headerDetailsPane stays null in that case, so any other code using it must already handle null.